The external application-repository code is out of step with itself. The facade and the initializer name the settings views through two different holders. The facade's bulk settings write is called setAllProperties, but the settings repository calls writeSettings. The initializer calls write methods on the settings and state repositories that do not match what those repositories offer. Callers should depend on stable abstractions, and every caller should use one set of view definitions. Method names should match across layers so the settings, storages, user lists and state can be written and cleared reliably.

Right now ApplicationDatabaseFacade reaches every settings view through a nested holder, SettingsTables.Views. That covers settingsWithStateView, settingsStorageView, userListsView and the allViews list. allViews feeds createDerivativeDependencies whenever a connection opens. It is also the iteration source in deleteTables and the view list handed to simpleMigrate. ApplicationExternalRepositoryInitializer names the two views it wants to keep through ApplicationDatabaseSchema.Views instead. So the same views are defined in two places, or at least referenced through two paths, and it is not obvious they are the same instances.

That matters most in clearDatabaseExcept. The facade walks its own allViews and empties every view the filter lets through. The initializer passes the views to keep. If those objects come from a different definition than the ones the facade iterates, the filter probably fails to recognise them. The settings and user lists would then be wiped when only the storages should be. Another nesting layer or a second copy won't fix that. I'll make one constants holder authoritative, ExternalRepoConstants.SettingsTables, with the views as direct fields, and import it in the facade. The initializer will take its keep-list from the same place. Dropping the inner Views level also makes every reference shorter. I still need to check that the flat allViews holds exactly the views the old list held, because migration, connection setup and clearing all depend on it.

The second mismatch is the bulk write. The facade's method is setAllProperties, but ApplicationExternalSettingsRepository already calls client.writeSettings. I'll rename the facade method to writeSettings and leave its body alone. It still deletes the given keys and batch-inserts them into settingsWithStateView. It still removes every storage whose id is not in settings.storages, replaces only the named properties inside kept storages, and batch-inserts the storage rows. All of this stays in one transaction when none is already open.

On the repository side, the initializer should call what the repositories actually expose: save and saveApplicationRecord on settings, saveState on state. I'll put small interfaces in the api package for the settings and state repositories, the initializer, the transaction manager and the availability manager, so callers depend on those and not on concrete classes. ApplicationExternalSettingsRepository will implement its interface. saveApplicationRecord currently calls the client directly, so its exceptions escape unwrapped, unlike the other methods. I'll route it through execute so it probably translates errors the same way, and drop the doc sentence that promised the unwrapped behaviour. While I'm there, the appIdInconsistency message gets the two ids in the wrong order, so I'll swap them.

Edge cases: two storages with the same id still make Collectors.toMap throw IllegalStateException before anything is written. An empty storage map passed to writeSettings removes every stored storage. clearDatabase calls clearDatabaseExcept with an empty list, so it must still clear every view. The existence check in the user-list write still leaves its row set unclosed. That is unrelated, and I won't touch it here.

Tests should check these things. clearDatabaseExcept with settingsWithStateView and userListsView keeps their rows and empties the storage view. writeSettings leaves exactly the given storage ids and replaces only the named properties within each storage. The initializer's transaction calls save, register and saveState together. A failure inside saveApplicationRecord now reaches the caller wrapped like the other repository errors. The appIdInconsistency message reports the ids in the corrected order.